In BaseFragment's animation-creation method, both the detached branch and the normal branch build the log tag in a roundabout way, going through a throwaway local before it is used. This adds noise to code that is already hard to follow. The tag should be computed directly, with logging behaviour unchanged.

In the animation method, the mDetached branch returns an EmptyAnimation. The other branch logs "new Animation!!!". Each branch first stores this.getClass().getSimpleName() in a local simpleName, then copies it into tag. That local is used only for the copy, so it is pure indirection. The same kind of pass-through local shows up across the project, for example a cached tag in RootInfoViewModel and redundant locals in NavigationRunnable, and those are being cleaned up too. Here I assign the simple name straight to tag in both branches.

I could instead hoist one tag above the if, since both branches compute the same value. I'm keeping it per branch so the change stays minimal and the branch structure doesn't move. Behaviour is identical. The tag is still the class's simple name, the logging is still gated on LogConfig.debug, and the returned animations don't change. A test would only need to confirm that the log tag and the returned animation stay the same for both the detached and the attached case.